The favourites page mapper still passes named arguments under labels that the shared types no longer use. These are the filter chip parameters, the per-championship entry used to map matches, and the favourite-matches success state. The other content mappers (matches, live, results) are moving to one set of parameter names, and this mapper has to follow or the module will not build. The chips, the championship grouping and the loaded favourites must behave exactly as they do now. The goal is consistent naming with no change in behaviour.

The mapper builds eight fixed FilterChipParams values: selected and unselected variants for live, video, statistics and uncompleted. Each passes an id string and a text wrapper by position, then a selected flag and a drawable by name. Later it groups matches into MatchesMappingBy.ByChamp.Entry objects. Each entry gets an id built from the championship id and the match id, the sport, the group list, a true flag, a header flag that follows withAnySport, and the championship. It also wraps those entries in FavouriteMatches.Success with a zero timestamp.

The named labels here (isSelected, iconRes, matchesIdentifier, matchesWithStakes, isReal, hasHeader, addedTimeMillis) belong to the old naming. The other mappers are being moved to one vocabulary. FilterChipParams takes selected and leftImageResId. The ByChamp entry takes id, sport, matches, clickable, addSportName and championship. The success state takes entries and timestamp. Named arguments do not survive a parameter rename, so this file has to be updated along with the others.

This is a mechanical rename with a one-to-one mapping that keeps every value. isSelected becomes selected, iconRes becomes leftImageResId, matchesIdentifier becomes id, matchesWithStakes becomes matches, isReal becomes clickable, hasHeader becomes addSportName, and addedTimeMillis becomes timestamp. I could switch to positional arguments and avoid the labels altogether, but these constructors carry several booleans side by side. Named booleans are what stop a selected flag from being swapped with a clickable flag, so I keep them named. The chip ids and text arguments stay positional, and so does the trailing false after the FavouriteMatches.Success argument. That only works if their parameter order has not moved, and I still need to check that against the updated declarations. I also need to check that hasHeader really maps to addSportName in meaning and not just in position, because it is driven by withAnySport, which makes that plausible. Other call sites of these types in files I am not editing probably need the same pass.

For tests, compiling is the first check. Beyond that, a mapper test should confirm that each selected chip has selected set to true and each unselected chip false, and that the video and uncompleted chips carry their selected or not-selected drawable while live and statistics use the same drawable in both states. It should confirm that a favourites entry's id is the championship id and match id joined by an underscore. It should check that addSportName follows withAnySport and that clickable is true. It should also check that the success state holds the grouped entries with a zero timestamp.